The debugger's "invoke method" and "create object" actions are still bare text prompts. The call dialog that replaces them needs a few things from the main window. A dialog that calls a class's main has to learn when the program it starts is being debugged. The dialog also needs the current project's folder, so it can find a class's source file or documentation page and offer it.

Today, when a debug session starts, AppContext does everything inside one invokeLater. It switches Dialogs to HostMode.WORKBENCH, hands the session to debugPanel, shows debugSide and revalidates. Nothing outside the window hears about the new session, so a dialog that launches a main cannot continue with the program it started. I will keep a single pendingAction, a ResultListener, with a setter. In that same invokeLater, right after debugPanel.setSession, I call onResult(session) and then onComplete(), then clear the field. That way the action sees the panel already holding the session, runs on the event thread, and fires only once. I choose a one-shot field over a listener list on debugPanel because there is only ever one waiting call. The edge cases are no pending action (nothing happens) and a second setPendingAction, where the later one replaces the earlier.

For sources, getActiveConfig returns currentProject's root directory, or null without a project. resolveUri turns the dotted class name into a path below that folder, ending in ".java" or ".html". It returns the file's URI only when the file exists. The member argument goes unused for now. Nested classes named with '$' probably won't resolve. A test should pin that the action fires once with the session, plus resolveUri's extension choice and its null for missing files.